Analytics calls in the activity lifecycle and the event helper go through opaque, unreadable names like com.umeng.a.a.a and com.umeng.a.a.b. It is hard to tell which is pause, resume or event logging. The calls should use the Umeng SDK's readable public API so the code stays clear and keeps matching the library.

BaseActivity reports session lifecycle to Umeng from onPause and onResume. It calls com.umeng.a.a.a(this) after super.onPause() and com.umeng.a.a.b(this) after super.onResume(). The names say nothing, and nobody reading them can easily check that pause and resume are paired correctly. The public entry point for these calls is MobclickAgent. So I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots, each after the super call as today. I keep the calls in BaseActivity and do not spread them across subclasses, because the base class already centralises this.

UmengAnalytics needs the same treatment. Its two event overloads become MobclickAgent.onEvent with and without the name argument. Its existing check that sends a null or empty name to the two-argument overload stays as it is. Other direct uses of com.umeng.a.a probably exist elsewhere and still need a search. The project's Umeng dependency must actually expose MobclickAgent, or this won't compile. A test should confirm that onPause and onResume each hit the matching MobclickAgent method once.